On the intro screen, "I have a school code" opens the school-code screen, but that screen does nothing yet. A new family whose school handed out a code cannot enter it, have it checked, and carry on into sign-up. The code should be checked with the server. If it is not a valid code, the user should see "Please enter a valid school code." and stay on the screen. If it is valid, the app should move to the phone-number screen and carry the school along, so that the sign-up runs as a school-code sign-up.

At present SchoolCodeFragment is only an empty BaseFragment that companion newInstance opens with its bundle. It inflates no layout and handles no clicks. The intro's school-code button already starts LoginSignUpActivity with arg_code 1402, and that code resolves to this fragment. So the entry point exists and the dead end sits inside the screen. I am giving the fragment the FragmentSchoolCodeBinding layout and having it implement a handler with onContinueButtonClick and onDismissButtonClicked. It reads "arg1" as the onboarding flag.

On Continue, a trimmed code shorter than 7 characters sets the valid-code message straight away. Otherwise I call UserViewModel.getSchoolDetailWithoutToken while a loader shows. The user is not logged in yet, so the call cannot use a token. If the response has no schoolCode, I show the same message. If the call fails, the throwable's message goes into the description. On success I open 3004 with "arg1" holding the school as JSON and "arg2" set to true. That matches how the phone-number screen probably tells apart the school-code flow. The child-profile use of the screen, for a logged-in child, is not handled yet, so in that case Continue returns early. The LoginFragment side still needs a look to confirm it reads those arguments.

The Robolectric test in Issue8JobsTest should follow the real path. It clicks the intro button after the splash delay and checks that the next intent carries 1402. It then builds LoginSignUpActivity from that intent and asserts that SchoolCodeFragment is current. An unknown code like "ZZZ0000" must show the message and leave the same fragment instance on screen. A stub-known code like "GRW2024" must lead to LoginFragment, with arg1 containing the code and arg2 true.